The location search list and a few related screens call view-holder helpers through cryptic one-letter methods (`e`, `f`, `c`). They also reach into `LocationModel` and a string-formatting helper in ways that no longer line up with how those classes expose their members. The result is code that is hard to read, and probably fails to build against the current APIs. Please rewrite these call sites against the adapter library's named API and the model's real accessors. Rows must look exactly as they do today: flight and hotel rows, icons, hidden views, hotel counts and chip text.

The search location adapter binds flight rows by calling `holder.e(...)` to show or hide `ivChildItem`, `tvAllAirports` and `tvAirportCode`. It calls `holder.f(...)` to set the drawable on `ivFlight` and `ivIcon`. `GiftAdapter` calls `helper?.c(R.id.ivInfo)` to register a child click. These names say nothing, and I can't tell what each does without opening the holder class. The adapter also reads `data.isTypeFlightsAirport`, `data.locationName` and `data.locationDescription` with property syntax. `SearchLocationsActivity` does the same when it builds a chip. `LocationModel` probably exposes these as plain functions rather than Kotlin properties, so the property form no longer resolves. The hotel count goes through a `formatWith` extension on the plural string, and that extension is probably not the helper the project offers now.

I'll map each call to its named equivalent on `BaseViewHolder`. Visibility toggles become `setGone`, drawables become `setImageResource`, and the child click becomes `addOnClickListener`. I'll call `isTypeFlightsAirport()`, `getLocationName()` and `getLocationDescription()` explicitly, and format the hotel count through `StringUtils.formatWith(numberOfHotels, data.hotelsCount)`. I could keep the short names behind local wrapper extensions, but that keeps the confusion. The library's own names are what the rest of the codebase is likely to use already.

The risk is in the boolean arguments. `setGone(id, visible)` has to keep the same meaning the old toggle had. I'll pass the arguments unchanged, and then confirm on a device that `ivChildItem` and `tvAllAirports` still swap between airport and city rows. `tvAllAirports` is set to `View.INVISIBLE` directly in the airport branch, after the `ivFlight` drawable is set, so it keeps its space; that assignment stays. `tvAirportCode` must stay hidden in the city branch. Top cities must still get `ic_destinations_top` rather than `type.iconRes`. Locations with no hotels still fall back to an empty string. I should search for any other `.e(`, `.f(` or `.c(` calls on holders, and for other property-style reads of these `LocationModel` members.

A test should bind one airport model and one non-airport model and assert the visibility of `ivChildItem`, `tvAllAirports` and `tvAirportCode` in each. It should check which drawable `ivFlight` gets in each branch, and that a hotel row with a positive `hotelsCount` shows the formatted plural text. The chip should still show the location name, and tapping `ivInfo` in the gift list should still fire the item child click listener.